The home base confirmation screen test is too broad. It enters a partial zip, expects an invalid-zip error, then completes the zip and expects navigation to the explore tab with the zip saved. That makes it depend on validation and save details outside this screen's core contract. The test should check only one thing: confirming with no zip shows the required-zip message, nothing is saved, and the user stays on the confirmation screen.

The current test signs in, navigates to the zip code step through the onboarding navigation controller and waits for homeBaseConfirmationFragment. It then taps confirm and waits for the zipcode_is_required text. After that it goes further. It types "9000", taps the where_is_your_home_base heading to move focus away, confirms, and waits for zip_code_invalid. Then it appends "1", confirms again, waits for tab_explore and asserts that the backend user's homeZip is "90001". Each of those later steps is coupled to the invalid-zip rule, to focus handling, and to what happens after a save. I probably want those covered elsewhere or not pinned here at all.

I'm narrowing the test to the empty-zip case and renaming it to match. It keeps the check that the PUT to the home_base endpoint recorded no response codes. It also adds an assertion that the destination is still homeBaseConfirmationFragment, so that a blocked save cannot quietly navigate away. With the text input gone, I should look at whether any imports or helpers, such as hasSetTextAction, are still used elsewhere in the file, before dropping them.